The My Course screen still relies on the old shared-utility layer: the old resource wrapper, the old config object for login checks and the old network utility. The rest of the app is moving to the newer app.util helpers and the RequestState wrapper. Its status view calls also use method names that don't say which state they show. The fragment should build against the current helpers and keep exactly the same behaviour: login-gated loading, the learning-course card, pull-to-refresh, and retry that is ignored while offline. The status calls should say plainly which state they show.

Today the fragment imports Resource from app.load.state, and AppConfig and NetworkUtil from app.common.core.util. It gates both loads on AppConfig.isLoggedIn(), and the refresh_course event handler does the same. The retry button checks NetworkUtil.isNetworkAvailable before it hides the no-network layout and calls viewModel.retry(). The refresh-state observer drives the status view through four methods: OooO0o0, OooO0OO, OooO00o and OooO0Oo. Those names are unclear, so anyone reading the code has to look them up to learn which state each one shows.

The need is consistency. The neighbouring screens, CloudClassFragment and CourseStudyActivity, are moving to RequestState and to descriptive status-view methods. OneWordPracticeFragment is moving to the app.util helpers such as Preference. This fragment has to follow or it will stop compiling once the old types go away. I'm replacing Resource with RequestState, AppConfig.isLoggedIn() with UserSession.isLoggedIn(), and NetworkUtil with NetworkHelper. I'm mapping the status calls the same way CourseStudyActivity does: loading goes to showLoading, a true success to showEmpty, a false success to showContent, and an error to showError. I'm mapping by meaning and not writing thin wrappers around the old names, because keeping those names would carry the confusion forward.

The course view model also changes. The learning-course LiveData is now reached through getLearningCourse() and not the learningCourse property. I'm dropping the local CourseViewModel import and the lazy courseViewModel property in this file. The fragment still calls courseViewModel.apply and courseViewModel.loadLearningCourse(), so the name has to resolve somewhere else, probably through the base class. I still need to check where it comes from and how it is scoped. The comment saying both view models are scoped to this fragment only holds if the replacement is fragment-scoped too. If it is activity-scoped, the learning observer could get values from another screen's loads.

The behaviour to keep is subtle in places. The loading branch either turns the SwipeRefreshLayout spinner back on and clears needsRefresh, or shows the loading state. Success still dereferences it.data with !!, so a null Boolean on success would throw, exactly as it does now. I'm keeping that as it is, since this change is only a migration. When logged out, neither updateLimit() nor loadLearningCourse() runs, so the observers get nothing from this fragment. The refresh event is ignored in that state too. The offline retry still returns early and leaves the no-network layout visible. LearningObserver's handling should carry over unchanged with its new RequestState type. A null learning on success leaves the card alone, an empty courseId hides it, and an error hides it.

Other code has to line up. RequestState must expose isLoading, isSuccess, isError and data the way Resource did. UserSession.isLoggedIn and NetworkHelper.isNetworkAvailable(Context) must exist with those signatures. The status view class must offer the four descriptive methods. The frag_my_course synthetic views stay as they are.

A test should pin down the state-to-view mapping for each refresh state. Loading should show the spinner when needsRefresh is set and the loading view otherwise. A true success should show empty, a false success content, and an error the error view. It should check that no loads start while logged out, that a refresh_course event triggers both viewModel.retry() and loadLearningCourse() only when logged in, and that retry does nothing while the network is unavailable.